On the order payment screen, the decision to take the express (zero-fee) payment path reads a stored `isExpressPayBlocked` flag that can go stale. The decision should instead follow the user's current auto-payment setting, so that express pay behaves correctly when that setting changes.

For `expressAction` 1, the method in `OrderPaymentViewModel` currently returns true when the fee computed by `calculateFee` is zero and either `isExpressPayBlocked` is false or `isAutoRenewOpen()` is false. For `expressAction` 0, it requires `isExpressPayBlocked` to be false plus the same zero fee. The stored field is probably set once and can drift from the real auto-payment state. I'll replace it with a call to `isAutoPaymentEnabled()`, which evaluates the state when the check runs. Re-assigning the field wherever the setting changes would also work, but it is easier to miss a spot. I keep the structure of both branches and the fee check as they are.

Other files need a look. `isAutoPaymentEnabled()` must exist and match the old meaning of "blocked". Any remaining writes or reads of `isExpressPayBlocked` should be removed or kept consistent. Tests should cover both `expressAction` values with auto-payment on and off, auto-renew on and off, and zero versus non-zero fee.